The cell code uses misleading names. In the value cell, the flag that tracks whether the player has selected the cell is called "conflict". The flag set for duplicate entries, shown only when "show errors" is on, is called "hinted". SoundEffects has parameters named toggleSound and markRedoms. Anyone reading the rendering or sound logic gets the wrong idea of what these mean. The names should say what the values are: selection, error marks, key presses, volume. Behaviour must stay exactly the same.

Right now ValueCell.select() sets state to 1 and calls setConflict(true), and deselect() clears it. So "conflict" only ever means the cell is selected. getStyle() returns 3 when hinted and Preferences.showErrors are both true. Otherwise it returns 2 for a "conflicting" (really selected) cell and 1 for anything else. The hinted flag lives in BaseCell and is set by BoardSolver's propagateHints when two player entries clash in a row, column or box. That is error marking, not hinting. The names describe something other than what the code does, and that invites bugs.

I'm renaming rather than restructuring. conflict becomes selected, with setSelected and isSelected. hinted becomes error, with hasError and setError on the Cell interface. BaseCell keeps its no-op setter, and its hasError still returns false, so givens are never marked. The solver's propagateHints, clearHints and propagate* helpers become markErrors, clearErrors and mark*Errors. Board's setHintsEnabled becomes setErrorMarksEnabled, and GameState.setShowErrors and Board.refresh call it. In SoundEffects, the parameters become keyPressed and showErrors, and playSound's "rate" becomes soundVolume, because it is passed as the left and right volume. Docs and comments get the same wording. setSelected keeps returning its argument so its signature shape is unchanged. Other callers of isConflict, setConflict or isHinted probably exist and need a look.

No logic changes. The precedence stays the same: the error style wins over the selected style only when showErrors is on. A test should cover getStyle across error, showErrors and selection. It should check that givens ignore setError. It should also pin playMoveSound's outcomes, including a null cell playing the negative sound.